This card content lambda, like its siblings, is written against unclear types and helpers: the composer parameter has an opaque type, the "nothing remembered yet" marker has an opaque name, and every node property write goes through an unexplained helper. That makes the code hard to read and review, and it doesn't match the Compose runtime types used elsewhere in the same file. The composer parameter should use the real runtime `Composer` type, and the empty marker and node-setting calls should use readable, shared names. Rendering behaviour must not change.

Right now `CardContent` implements `Function3<c0.b0_2, e1.p_2, Int, Unit>`, and its `invoke` takes the composer as `e1.p_2`. It then immediately casts it to `androidx.compose.runtime.Composer` as `composerImpl` and calls `shouldExecute`, `useNode`, `consume` and so on through that. So the code already treats `e1.p_2` as the runtime composer and only the declared type hides it. The empty marker is `e1.o_2.a`. Each emitted node (column, image box, info, badge, progress, track, row, title) calls `e1.j_2.E(composer, value, setter)` with the measure policy, the composition locals and the modifier, and for the column also the key hash, paired with the matching `u2.i_2` setter.

The aim is readability, not behaviour. I'll change the `Function3` type argument and the `invoke` parameter to `androidx.compose.runtime.Composer`. I'll read the empty marker from `app.state.ComposerCompanion.Empty` and route the property writes through `app.state.ComposerKt.set`. These are the same shared names that `EpisodeOverlayContent`, `SettingsWorkspaceContent` and `FeedCardRenderer` are moving to. Those files also switch their composer casts and, in the settings workspace, use `ComposerKt.mutableStateOf` and `MutableLongState`. Doing all of them together keeps call sites consistent and keeps callers of these `Function3` lambdas type-correct.

I could also rename the remaining helpers: `e1.j_2.A(composer, reusedUpdate)`, `u0.m_2.s(...)` for the key-hash update, and the `u2.i_2` setter fields. I'm leaving them alone. `A` takes no value and `s` has a different argument shape, so I don't want to guess a name for them in the same pass. The redundant `composer as androidx.compose.runtime.Composer` cast also stays. It becomes a no-op, and removing it would touch every `composerImpl` use for no gain.

The risky part is identity. Code here and in the siblings compares `rememberedValue()` results to the empty marker with `===`. So `ComposerCompanion.Empty` has to be exactly the object the runtime stores for an empty slot. If it were a different instance, the `===` check would never match, so remembered values would never be initialised. Likewise, `ComposerKt.set` must keep the semantics of `e1.j_2.E`: apply the setter only when the node is inserting or the value differs. I'll check both definitions before relying on them. I also need to keep the group structure intact. The enabled path returns early with its own `d0`/`p(false)` pair. Null, empty and blank image URLs still take the fallback. The info block reads `showOverlayState.value` at composition time. None of these should be touched by a type or name change.

Beyond the sibling renderers, anything that constructs `CardContent` or invokes it through a `Function3<..., e1.p_2, ...>` reference needs the new type. I'll search for such uses. If `e1.p_2` and `Composer` are the same runtime type, that search should be a formality, but it needs a look.

For tests, compiling is the first gate. Beyond that I want a composition test that renders a card in the enabled and disabled states, with a null URL, a blank URL and a real URL, and in compact and non-compact modes. The test should compare the emitted node tree and modifiers against the expected output. A recomposition check matters too: after a state change, remembered objects must not be rebuilt. Toggling the overlay state should update the info block, and the filled part of the progress bar should still take its width from `barHeight` and its height from the track height.